Several enums in our constants class (maltreatment level, suicide risk level, urgency level, documentation result and beneficiary) look up a description by id and return the wrong text. They take a label that has already been translated and then use that translated text as a resource key in a second lookup, which is not a real key. The screens and reports that use these descriptions should show the proper translated text from the AD74A resource bundle for the user's current locale. This should work the same way for every one of these enums.

Each of these enums has a static helper that takes an id, loops over values(), and for the matching constant calls Utilidades.getLabelFromResource with BASENAME_RESOURCE_AD74A_I18N, the constant's getLabelDesc() and LocaleContextHolder.getLocale(). The note inside the NivelMaltratoEnum loop says that getLabelDesc() already returns translated text. So the second lookup uses a sentence in the user's language as a key. It most likely finds nothing, and the result is whatever getLabelFromResource gives for a missing key, not the description we want. NivelSuicidioEnum, NivelUrgenciaEnum, ResultadoDocumentacion and beneficiario01 all follow the same pattern and have the same fault.

The fix is to pass the raw key, the labelDesc field, into the single lookup. Inside the enum the helper can read the field directly. One lookup then happens, against the right bundle and with the current locale. I also drop the explaining comment, because it no longer describes the code. Another option is to return getLabelDesc() as it is. I don't want to do that without checking which bundle and locale it uses. Changing getLabelDesc() itself to return the raw key would break any other caller that depends on it being translated. Keeping the helpers uniform and self-contained seems the smaller risk.

Nothing else changes. The loop still compares ids with ==, and desc still starts as an empty string, so an unknown id still returns "". The loop does not break on a match, so with duplicate ids the last match wins, as it does today. I should still check that every labelDesc value exists as a key in the AD74A bundle for each supported locale. A missing key would now show up directly instead of being hidden behind the double translation.

A test should call the id-based helper of each of the five enums under at least two locales. It should assert that the result equals the bundle's text for that constant's key in that locale, and that it is not the missing-key fallback. It should also pin down that an unknown id returns an empty string.